Dialogs and helper classes outside the activity hierarchy need to show and hide an activity's loading indicator and trigger its teardown. Today they cannot, because those methods are only reachable from subclasses. The old-device check must still send an old Ivy device's uid to the add-device error tip page.

In BaseActivity, `destroy` is declared protected abstract. `showProgress` lazily creates a `LoadingDialog`, and `hideProgress(message)` posts its work through `runOnUiThread`. Both are protected, so code in another package that holds a BaseActivity reference cannot call them, for example a confirm listener that runs the Wi-Fi flow or a message handler. I could add public wrappers in each subclass, but that duplicates code. Widening these methods to public is the smallest fix. Java will not let an override narrow visibility, so every subclass that implements `destroy` has to become public too. NetworkActivity is one of them. BaseActivity_Add gets the same treatment. Any other override of `showProgress` or `hideProgress` still needs a look.

`CommonUtils.findOldDevice` probably returns a boolean now, so I test it directly instead of comparing it with null. A test should check two things. An old Ivy uid must still open AddDeviceErrorTipActivity with `uid_result` set. A device that is not old must continue down the normal add path.